Several read methods in DatabaseHelper leave SQLite cursors open. When getPietanza, getTuttePietanze, the Dieta loader or the Coda reader get an empty result, they return early without closing the cursor. When getPietanza or getTuttePietanze fail partway through reading a row, the cursor is also left open before the DiarioException is thrown. Over a long session these leaked cursors pile up, which can produce Android warnings about unclosed cursors and hold database resources. Every cursor these methods open should be released on every path: normal completion, empty result, and error. Return values and the exceptions thrown should stay as they are.

Right now each of these methods opens a Cursor with rawQuery or query and checks isAfterLast() straight away. If it is true, the method returns at once: null from getPietanza and getTuttePietanze, the empty arrayDieta from the Dieta method, and ris from the Coda method. The cursor is never closed on that path. On the normal path c.close() runs after reading, so that part is fine. In getPietanza and getTuttePietanze the cursor is declared inside the try block, so the catch block cannot reach it. Any exception thrown while reading columns leaves it open before DiarioException is thrown.

For those two methods I'm moving the declaration above the try and initializing it to null, so the catch can close it if it was created. For all four early returns I'm closing the cursor just before the return. In the Dieta method the braceless if has to become a block to fit the close call. A try/finally would be tidier, but the success path already closes explicitly and some branches return in the middle. Adding closes on the missing paths keeps the change small and leaves the existing structure alone. The null guard in the catch handles the case where getReadableDatabase or rawQuery itself throws before c is assigned. Closing twice is not a problem, because the catch only runs if the close on the success path was not reached, or threw. The Dieta and Coda methods may still have no close in their catch paths; I should check those separately.

A test should check that an empty table still returns null or an empty list, as it does today, and that no cursor is left open afterwards. It should also check that a failure while reading a row still surfaces as DiarioException.